In the pen list, a row's pig count can be wrong. It may show another pen's figure, or no figure yet, because the row binds before its summary values arrive. Each pen row should show its own pen's pig count as soon as it is displayed.

Today readCursor in PigCollectionSummaryViewModel pushes every summary field (totalPigCount, the sex counts, weights, sick and sow counts, and the two ages) through postValue. A list row reads its cursor on the main thread and binds right after. A posted value only lands on a later main-loop turn, so at bind time the LiveData still holds whatever it held before. With recycled rows, that is probably the previous pen's number. I could make the rows read the cursor directly, but the background load still needs postValue. So a small helper that calls setValue when Looper.myLooper() is the main looper, and postValue otherwise, serves both callers. readAge has to go through the same helper, including the branch where both ages are cleared to null.

The test should pin the visible outcome. On the pen list, the A1 row's pigCount text reads "1" for its one pig, checked right after reaching that row, with no extra looper idling that would hide the posting delay.